The screens that list a user's payment cards do not behave as they should. These are the payment method chooser, the pouring payment chooser, the payment methods list and the "payment method added" screen. They are fed the general session stream instead of the signed-in holder's cards, so the card list does not reflect the cards stored locally and held by the service. Along the card path, removing a card and making a card the default are also crossed. Each of these screens should show the holder's actual cards, and remove and set-default should each do what they say.

Four view models in SwitchingProvider get their first dependency from ViewModelComponent.observeSessionUseCase: ChoosePaymentMethodModel in case 3, PaymentMethodAddedModel in case 36, PaymentMethodsModel in case 37 and PouringChoosePaymentMethodModel in case 41. All four screens exist to list and act on payment cards. The use case they receive does not produce the holder's card list, though. It is probably the session-oriented flavour of ObserveSessionUseCase, and what it emits does not match what these screens expect.

ObserveSessionUseCase takes an AccountDataSource, a DataRepository and a variant number. The card behaviour belongs to variant 0: it reads the signed-in holder's id from the account repository, then yields that holder's cards, both the stored ones and those from the service. I will add a static factory on ViewModelComponent, cardsUseCase. It builds the use case from provider35 and provider31 of the app component, with variant 0. Its shape follows the existing static helpers such as secondarySessionLoader, which SwitchingProvider already calls with the component cast from contextHolder. A separate named factory reads better at each call site than repeating a constructor with a bare 0, and it keeps the choice of variant in one place.

In the four cases I switch only the first argument to cardsUseCase. The other arguments stay as they are: cardService, secondarySessionLoader, the GooglePayClient built from provider21, the args from provider4 or provider42, and the SessionResolver and owner handle for the added-card screen. Case 38, PaymentsMethodsModel, has a very similar name and constructor, but I am leaving it on observeSessionUseCase for now. Whether it should also take the card variant still needs a look, and I would rather not guess.

The card variant also depends on the data layer answering correctly. PaymentRemoteSource currently has getPurses return PaymentCard lists from the "user/card" endpoint keyed by userId. A purse fetch should return Purse objects for a card number, so I am separating the two. getPurses loads purses, and a new getCards(holderId) fetches the holder's cards for the list refresh. getPaymentInfo and pourFuel are also crossed. DataRepository.fetchRange, the removal a payment method's screen confirms, calls getPaymentInfo, which today sends a Put. syncRange, "Set default card", calls pourFuel, which sends a Delete. I am swapping the methods so that removal sends Delete and set-default sends Put, and correcting the interface comments to match. Because getPurses now yields Purse objects, ItemsMapLambda on the dashboard has to change too. It should map a successful outcome to PurseBalance entries built from fuelId, purseName and balance, and pass a failure through unchanged. The old PursesSuccess/BarCodeFailure mapping no longer fits.

There are edge cases to watch. With no signed-in holder, the card variant has no id to look up, and the screens should still end in an empty or error state rather than hang. The service may return a null list or null entries, since the card calls return List<PaymentCard?>?, so the consumers need to tolerate nulls. The added-card screen combines the use case with SessionResolver, and it should still pick up the newly issued card from fetchTransactionIssuance.

Tests should check three things. First, each of the four factory cases builds its model with a use case of variant 0 that emits the holder's cards. Second, fetchRange issues a Delete and syncRange a Put against "user/card" with the right userId and cardId. Third, the purse mapping turns a successful purse list into balances and leaves a failure unchanged.